The wallet top-up screen has three problems. Typing or pasting a number too large for an int crashes it, when it should simply count as over the remaining limit. Leaving the screen while the server is still creating the pay order lets that request finish against a destroyed activity, so a dialog or toast shows up for a screen that is gone. The leading-zero filter can also return the wrong characters when the inserted text does not start at index 0. All three should be fixed so top-ups behave predictably.

The amount text watcher calls `s.toString().toInt()` after only checking for an empty string. A digit string past the int range throws. I want any unparsable value to count as exceeding `remainingLimit`, so I use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That sets `exceedsLimit` instead of crashing, which is the right message for the user, since such a number is certainly over any limit. Capping the field length would also help, but paste paths and filters make that less reliable than parsing defensively.

The pay-order request is enqueued inline and never kept, so `onDestroy` has nothing to cancel and `PayOrderCallback` can still touch `progressDialog` and `toast` afterwards. I keep the `Call` in a field, cancel it in `onDestroy`, and have `onFailure` return early when `call.isCanceled`. A cancelled Retrofit call reports through `onFailure`, so without that check cancelling would still show the "no response" toast. The field stays null until the user confirms, which is why the cancel is null-safe. `addBalanceCallback` probably deserves the same treatment, but that needs a separate look.

In the input filter, the first non-zero index is computed on `subSource` but then applied to `source` with `end` as the upper bound. When `subSource` is not the same slice as `source` from 0, for example when `start` is non-zero, the offsets don't line up and the wrong characters come back. Slicing `subSource` itself, from that index to its own length, keeps everything in one coordinate space. Tests should cover an over-long digit string setting the limit flag without a crash, "007" inserted with a non-zero `start` giving "7", all-zero input giving an empty result, and destroying the activity mid-request producing no toast.